When generating the barcode image for a booking fails in the booking info overlay, the error currently ends up as an unhandled RxJava error, which probably crashes the app. A barcode failure should instead be logged and the app should keep running.

The overlay builds the barcode bitmap in a SingleCreate that calls emitBarcode on the io scheduler and delivers the result on the main thread through a ConsumerSingleObserver. Its error consumer is Functions.ON_ERROR_MISSING. That consumer hands any failure to the global RxJava error handler as a missing-error-handler case, so a bad barcode payload, an odd format, or a bad width or height can take the app down. A missing barcode image should be a cosmetic loss, not a crash.

I will replace that consumer with a lambda that logs the throwable via Timber.e with a short message. This is better than a global error handler because it keeps the handling local to this stream. On error, applyBarcodeBitmap is not called, so the view keeps whatever it showed before. I should check that Timber is imported in this file. If the Functions import has no other use here, it can go. A test should show that an emitter error is logged and does not reach the global handler.